On the new stock screen, several controls do nothing when tapped. These are the back button, the right-hand title text, the search button, the time selector, the dimmed background behind the popups, and both popup layouts. The activity's onClick is meant to handle all of them, but it never receives those taps. The clear button next to the search box also needs to bind to the id the layout now uses. It is not bound correctly at present. All of these controls should respond through the activity's existing click handler, and unbinding should release them cleanly so the activity is not held after the screen closes.

The binding class for StockNewActivity_new already wires a set of views to stockNewActivity.onClick. It looks each one up with Utils.findRequiredView against the root view, keeps a reference in a field such as btnAddView or playView, and attaches a DebouncingOnClickListener that forwards to the activity. In unbind it clears each listener and nulls the field. The back button, text_right, btn_search, text_time, bgView, popup_layout and popup_layout2 have no such wiring, so taps on them never reach onClick. Whatever branches onClick has for those ids are probably dead right now.

The clear button is a second problem. It is looked up as R.id.image_clear, but the id the layout uses here is imageClear. Both the findRequiredView call and the castView call have to use that id, or the lookup fails, or the field points at the wrong thing. I still need to check that no other code or layout refers to the old id.

I am following the same pattern the class already uses, not writing a single shared listener or a loop over an id array. Every existing binding is spelled out one per view, with its own field, so that unbind can reach each view. A shared listener would read shorter, but it would break the one-field-per-view shape that unbind depends on. The other binding classes in the project get the same treatment in this round: PrivateDetailActivity, BuyCenterFragment_v5 and SetNotifyActivity all get explicit fields and per-view listeners. Staying consistent matters more than saving lines. Each new view therefore gets a public View field: btnBackView, textRightView, btnSearchView, textTimeView, bgViewView, popupLayoutView and popupLayout2View. Each also gets a local b9 to b15 that carries on the existing numbering.

Using findRequiredView instead of an optional lookup has a consequence I must respect. Each of these ids must really exist in the inflated layout, as the class comment says, or binding throws at startup. So I need to confirm that the layout contains btn_back, text_right, btn_search, text_time, bgView, popup_layout and popup_layout2. The popup layouts are the ones most likely to sit in an included or separate layout, so they are the ones to check. The description strings say "method 'onClick'" only, because these views are click targets and do not fill fields on the activity.

Unbind has to match the binding step for step. Every anonymous listener captures stockNewActivity, so any listener left in place keeps the activity reachable from its view after unbind. Each of the seven new fields gets its listener set to null and is then nulled itself, in the same order as the existing entries. If I missed one, I would have a leak that is hard to spot.

A test should inflate the real layout and bind it, which proves every required id resolves. It should then call performClick on each of the seven views and on imageClear, check that onClick receives the matching view, and check that a second fast tap is debounced. After unbind, it should assert that the fields are null and that the views no longer carry click listeners. A second unbind should still throw the existing IllegalStateException.